In the cached bed list screens, when a patient's name matches no bed in the doctor's cached sector list, the code still acts on the first bed, as if it belonged to that patient. The first bed's record can then be handled wrongly. A name with no match should leave the cached beds untouched.

Right now the method loads the per-doctor AddPatientCacheEntity, walks its bed list and records the index of the last bed whose getPatientName equals name. It starts position at 0, so when nothing matches, the loop leaves it at 0. The code then takes bedList.get(0) and goes on as if bed zero were the patient's bed. That quietly works on an unrelated record. It also makes a real match at index 0 look the same as no match at all. I'll start position at -1 and return early when it is still negative, so nothing below runs and the cache is not written back.

The same loop exists in BldCacheListAllActivity and needs the identical fix. An empty bed list also ends in the early return, where before it would throw on get(0). Tests should cover a name with no match (the cache stays unchanged), a match only at index 0, and several matches, where the last one wins.